The shared ContentTable base class exposes its fields under short, meaningless names such as giF, giE, bqA, giT, giU, dG and giG. The same fields also seem to appear under different short names across its subclasses, including the email address book panel, the reading progress, badge and vocabulary views. That makes the panel code hard to read, review or change safely. Comments even have to explain what giH and giI are. Please give these shared fields names that say what they hold, and update every subclass to match. Behaviour, layout and construction order must stay exactly as they are now.

EmailAddressBookPanel builds its UI in the constructor. It creates an IndexedModelScrollPane, wraps an EmailAddressTableView in it, puts that into a bordered JPanel, nulls two base-table fields it doesn't use, and adds the panel at BorderLayout.CENTER. Elsewhere it updates the model and view when the orientation changes and pushes maxRows into the view. It also attaches a scroll bar whose range model is built on the content model, and a listener resets that range whenever the list contents change. None of that is wrong. The trouble is that every one of these fields is inherited from ContentTable under a name like giF, giE, bqA, giT, giU, giH, giI, dG or giG. A reader cannot tell the scroll pane from the view from the model without tracing types.

The base class is the root cause, so the fix belongs there. I'm renaming the inherited fields to describe their role. giF and gup become scrollPane. giE and guo become contentView. bqA and bsw become contentPanel. giT and guD become cellProvider, giU and guE become cellSize, and dG and dF become contentModel. giG becomes cellCache, giH and giI become gridPanel and footer, and guq becomes crumbBar. Because subclasses assign these fields directly, every subclass that touches them has to change with ContentTable. That covers ChildReadingProgressView, BadgeHomeView and VocabularyHomeView, and probably others I still need to search for. Comments that mention the old names need the same treatment, like the ones about giH and giI, or about guo being replaced before initUi.

I considered adding getters to ContentTable and leaving the fields alone. That doesn't fit this code. Subclasses create and overwrite the fields themselves, for example with gridPanel = null, scrollPane = new IndexedModelScrollPane(false), or contentView being set before super.a runs. Accessors would therefore need setters as well, and that adds surface without making anything clearer. Subclass-local aliases would keep the inconsistency alive. A plain rename is purely mechanical and easy to review.

I'm deliberately leaving method names such as VX, VZ, lF, lG, lK, VP and WX untouched. Renaming them would widen the change into overridden and called methods across the hierarchy, and that deserves its own pass. The component name string "ContentTable.scrollPane" must stay as it is. It is a Swing component name, not a field reference, and something may look components up by it. The resource keys are unrelated to field names and also stay.

The order-sensitive spots need care so the rename doesn't reorder anything. In this panel, VX must still clear cellCache before setupScrollPane runs. In setMaxRows, the early return on an unchanged value must still come before both lF and lG receive the same maxRows. In the contentsChanged override, scrollBarModel.setMaximum(contentModel.getSize()) must still run before super.contentsChanged. In ChildReadingProgressView, scrollPane still has to exist before initUi. I'll also check that no subclass declares its own field with one of the new names, because that would silently shadow the inherited one.

Mostly the compiler guards this change, since any missed reference fails the build. A test should still pin down the resulting structure. The panel's centre child should be contentPanel. That panel should hold the named scroll pane at its centre, with the scroll bar at EAST. gridPanel and footer should be null after construction. Finally, changing the list contents should move the scroll bar maximum to the model size.